The "my majors" list test opens a major by hand-building touch events aimed at the centre of the row's name text. That is not how a user opens a row, and it bypasses the checks the shared tap helper makes for hidden, disabled, sizeless or off-screen views. The test should open the major the way a user would, and it should fail when a user could not do so.

Right now MajorMineActivityTest waits for the first view holder. It casts the itemView to a ViewGroup and looks up R.id.name_tv. It computes that view's drawing rect in row coordinates, then dispatches a DOWN and an UP MotionEvent at the rect's centre straight into the row. Nothing checks whether the row is shown, enabled, sized or on screen. It also leans on touch dispatch landing on whichever child sits under that point. That is fragile, and it is not the path the other screen tests now take. Those are moving to RouteNav.tap on real views: tab views, checkboxes, recycler item views. RouteNav.tap checks visibility, size and on-screen position, scrolls if needed, and then calls performClick.

So I bind the item view with MyMajorListItemBinding and tap its constraintLayout. That is probably the clickable container that carries the row's click handling, though I should confirm it in the layout and adapter. I'm not tapping itemView directly as the package list test does, because here the click is likely wired to that inner layout. The Rect, MotionEvent, View and ViewGroup imports and the R import go. The test must still pin down that RouteNav.nextStarted() is MajorDetailsActivity, so that a tap on a row really launches the details screen.